Trade code passes bare numbers in two places. Click-trade state change masks are literals such as 4 for trade units and 1 for the click-trade flag. Trade types given to dealWithResult are literals such as 1, 2, 5, 6 and 7. Readers have to work out what each number means from nearby comments, and the literals can drift apart between the code that sets a flag and the code that tests it. These values should be named consistently across the client panels.

In this panel, the trade-unit spinner listener calls changeClickTradeState(tradeState, 4). The receiving side tests (attribute & 4) != 0 before copying valid trade units into the spinner. Both market-trade threads call dealWithResult(result, 1). The only thing tying the 4 on the sending side to the 4 on the receiving side is a comment, and the same holds for the bit-1 click-trade flag in PricePairsBottomPanel. I want named constants. The click-trade masks belong on ClickTradeContext, because it owns changeClickTradeState; MASK_TRADEUNITS and MASK_CLICKTRADE go there. The trade types belong on CommDataUtil beside isTradeUnitsValid: TradeType_MKTTrade, TradeType_OpenOrder, TradeType_CloseOpenPosition, TradeType_EditOrder and TradeType_Hedge.

The constants must keep the exact old values, 4 and 1 for the masks and 1, 2, 5, 6 and 7 for the trade types. That way the bit tests and whatever TradeResultPanel does with the type stay the same. Every call site has to move over at once: both TradePanel variants, TradeConfirmDialog, PricePairs, PricePairsBottomPanel, OpenOrderCommandPanel, TradeHedgePanel, EditOrderPanel and both EditPositionPanels. Some of these files need a new CommDataUtil import. A test should check each constant's numeric value, and check that a trade-units change still updates the spinner only when isTradeUnitsValid returns 0.